The "guide" button on a nearby-life place's detail page always says Amap (高德地图) is not installed, even on phones that have it, so no route ever opens. It should detect the installed map app and start the route; without it, navigation is unusable.

Today both AroundLifeDetailsActivity and AroundLifeActivity decide whether a map app is installed by checking whether /data/data/<package> exists as a File. An app generally cannot see another app's data directory, so the check probably returns false even when com.autonavi.minimap is present, and the user always gets the "对不起,您没有安装高德地图客户端" toast. The right question to ask is the package manager: getPackageInfo(name, 0), treating NameNotFoundException as "not installed". Both activities share the same helper shape, so I fix both and drop the now unused java.io.File import. Package visibility rules on newer Android versions may also need a look.

In the NearbyLifeTest I keep the existing assertion that the toast appears when Amap is absent. Then I install a PackageInfo for com.autonavi.minimap through the shadow package manager, tap the guide button again, and check that the next started activity's data string starts with androidamap://route, ignoring the query.